An image-part packet whose chunk length is huge, such as Integer.MAX_VALUE with a small offset, gets past the chunk bounds check instead of being rejected. It should be refused and logged like every other malformed HD packet, so a bad packet cannot break the client.

In HdPacket, the IMAGE_PART branch rejects a chunk when total is out of range, at or len is negative, or at + len > total. That sum is int arithmetic. With at = 900 and len = Integer.MAX_VALUE it overflows to a negative number, so the comparison fails and the chunk is accepted. The code then runs new byte[len] with a length of about two billion, which probably throws an allocation error rather than the IllegalArgumentException the reader reports as "LiveGame HD paketi okunamadı". I rewrite the condition as len > total - at. Since at is already known to be at least 0 and total at most MAX_PNG, total - at cannot overflow. The existing case of at 900, len 200 with total 1000 is still rejected. Widening the sum to long would also work, but the subtraction stays in int and reads more simply.

In SessionTest I add a "huge" IMAGE_PART packet with total 1000, at 900 and len Integer.MAX_VALUE, and no payload. The test should check that nothing is drawn, that HdState.TEXTURES stays empty, and that the failure log count rises from 5 to 6.